The health detail screen still speaks its own time-range type, while the usage data it charts now comes from the eye-use records kept by the health stats module, which has its own notion of a period (day, week, month, year). The screen's week/month/year switch and its chart building should use that same period, so one concept is used from storage to screen. The same goes for the dp-to-pixel conversion for the card padding: it should use the shared utility helper rather than a separate one. Charts, labels and defaults should look and behave as before.

Right now HealthDetailActivity threads a TimeRange value through everything: the three fetch methods that ask UsageRepository for night, pickup and screen-time bundles, the three card builders, getDayCount, buildChartData, formatDateLabel, the field set to WEEK in initViews, the RadioGroup listener that chooses WEEK, MONTH or YEAR, and refreshCards. The container padding is converted from dp with DensityUtil.dip2px. All range checks are identity comparisons against the enum constants.

The need comes from the data side. The repository getters getNightData, getPickupData and getScreenTimeData now take an app.health.HealthStats.Period, because they load records with HealthStats.loadRecords and label them with HealthStats.getDateKeys, both keyed by Period. Passing a TimeRange there no longer fits. I could keep TimeRange in the activity and convert at the three fetch calls, but that leaves two parallel enums to keep in sync for no gain, since the activity only ever compares against DAY, WEEK, MONTH and YEAR. Switching the activity to Period throughout is simpler. I keep the field and parameter names as timeRange so the change stays a type swap and the logic reads the same. Likewise I move the padding call to com.mineto.util.Utils.dip2px with the same context-and-dp arguments; I still need to confirm that helper rounds the way the old one did, or the vertical padding could shift by a pixel.

Behaviour has to stay identical. getDayCount must still give 1, 7, 30 and 12 for DAY, WEEK, MONTH and YEAR, and 7 for anything else. The x-axis thinning in buildChartData still keys on MONTH and YEAR, and formatDateLabel still prints year-month only for YEAR and month-day otherwise. The radio listener still defaults to WEEK and only maps the month and year ids, so DAY is never picked from the switch; that is unchanged and fine for this screen.

The YEAR paths are the ones I watch. Each card replaces the last chart value with todayData when the range is YEAR, because for YEAR the entries are months. The repository writes todayData with putFloat and yVals with putSerializable as an ArrayList of Float, so I need to check that buildChartData reads both keys in a compatible way; if it read them differently before, YEAR cards would throw or come out empty. The repository also sums a month's days from the date keys, with the first month starting from zero, which is its concern, but it means the YEAR series length comes from getDateKeys and should line up with the 12 that getDayCount expects; that still needs a look.

Beyond this file, any other place that still constructs or passes TimeRange into these repository methods has to move to Period too, and the old TimeRange and DensityUtil types can probably go once nothing refers to them. The imports of TimeRange and DensityUtil here are replaced by Period and Utils.

A test should pin down getDayCount for each Period value, the label blanking for MONTH (keeping index 0, every sixth from index 5, and the last) and for YEAR (every third from index 2, and the last), that choosing month or year on the switch rebuilds the cards with that period while re-selecting the current one does nothing, and that the YEAR cards show today's value from todayData rather than the last month's total.